The game-over screen and the main screen are full of casts that do nothing. Every `findViewById` result is cast to `TextView`, `ImageView`, `View` or `AdView`, and the player data read from `PlayerJsonStore` is cast to `PlayerData`. The store's `fromJson` returns a bare `Object`, so callers must cast and can get it wrong. The interstitial load callback also sets the ad through a temporary variable and then null-checks a value it has just assigned. I'd like this code tidied so the types carry through on their own and the redundant steps are gone. Behaviour must not change.

Right now `GameOverActivity` reads the saved player string. When the string is not empty, it builds a `PlayerJsonStore` and casts the result of `fromJson` to `PlayerData`. It has to, because `fromJson` is declared to return `Object`, even though the only thing it does is call gson with `PlayerData.class`. The cast is only there to undo a declaration that is looser than the call behind it. The cleanest fix is to have `fromJson` return `PlayerData`. Then the cast goes, and other callers can't treat the result as anything else. Other callers of `fromJson` probably rely on the same cast, so I still need to check that none of them depends on the `Object` return type.

The view lookups are the same kind of noise. `prizeImage`, `scoreText`, `highScoreText`, `newText`, `viewPlay` and `adView` are each assigned from `findViewById` behind an explicit cast. `findViewById` is generic and infers its return type from the target. Removing the casts leaves each variable's type and each lookup's ID as they are. The `(View)` cast on `viewPlay` was never needed at all. `MainActivity` has the same pattern on `soundImage`, so I'll change it too, for consistency.

The interstitial callback `q(Object loaded)` casts `loaded` into a local `ad`, logs, copies `ad` into the `interstitialAd` field, and then checks `interstitialAd != null` before attaching the `w_2` callback. That check reads as if the field could be cleared between the assignment and the test. It can't, because nothing in between touches it. The check is really asking whether `loaded` was null. I'll assign the cast straight to the field and drop both the local and the guard. That makes the nesting shallower, and the three overrides stay as they are. `o` logs the show failure, `k` logs, clears the field and calls `loadInterstitialAd()` again, and `r` logs, clears the field and sends the analytics bundle.

The edge case to think about is a null `loaded`. With the guard in place, a null ad would quietly skip setting up the callbacks. Without it, calling `c` on null would throw. This is a load-success callback, so the ad should probably never be null there. Still, I'll confirm what the ad library passes before relying on that, and keep the guard if there's any doubt. The empty-string branch that creates a fresh `PlayerData` stays as it is. So do the score comparison, which only marks a new high score when `score > highScore`, the prize tier logic and the shake animation.

I'm deliberately not renaming the unclear callback and class names (`q`, `c`, `w_2`, `d3.a_2` and so on), and I'm not reshaping the surrounding flow. The point is to remove redundancy, not to redesign anything. I'm also keeping the explicit `(d3.a_2)` cast on `loaded`. The parameter really is `Object`, so that cast is still needed.

There's little here for a test to check, since this is meant to be behaviour-preserving. A unit test on `PlayerJsonStore` should serialise a `PlayerData` with `toJson`, read it back with `fromJson`, and confirm it gets a `PlayerData` with matching fields. That locks in the narrower return type. For the activity, a quick manual pass is enough. The game-over screen should show the score, the high score and the "new" marker when the score is strictly higher. The banner should load. After the interstitial is dismissed, it should load again.